Callers working with a discount can read whether it is summable or repeatable, but not its value type (percent or money). They also cannot read what kind of object it targets: product, category, group or attribute value. Discount-dependent logic needs both.

Discount already maps ValueTypeID into _type, but nothing exposes that field to callers. The flags read through isSummable and the like cover summable, repeatable and discount limit. They say nothing about whether the value is a percent or money. The rule row also carries ObjDictID, the dictionary the discounted object belongs to, and Discount does not map it at all. So code elsewhere would have to run its own query to learn what a discount applies to, and the mapping convention suggests simply adding another annotated field.

I'll map ObjDictID into a new int field with @DatabaseField, the same way _type is mapped. I'll add plain getters for both, with short docs listing the known codes: 1 product, 3 category, 4 group, 5 attribute value for the dictionary, and 1 percent, 2 money for the value type. In the DS_SalesRulesObjects schema ObjDictID defaults to -1, so callers should expect -1 when no dictionary is set. Something that loads Discount rows probably needs a check that ObjDictID is actually selected by its query. A test should load a discount and check that both getters return the stored values.